The swipe-to-act helper for the list rows does not build against the libraries the app actually ships with. It imports ItemTouchHelper, ContextCompat, Function1, Unit and the NotNull/Nullable annotations from packages inside our own namespace, and its callback overrides carry one-letter names that RecyclerView never calls. Rows should again be swipeable left and right, show the coloured background and icon while swiping, and hand the row's position to the adapter. Refused rows stay locked, and rows without a position are neither drawn nor moved. Other sources are being moved back to the standard packages at the same time.

Today the helper builds an ItemTouchHelper.SimpleCallback with no drag flags and swipe flags 12, which the comment reads as 4 | 8, left and right. Four overrides hang off it. A method `b` refuses moves. `e` returns 0 for rows the adapter's swipe-dirs function rejects and otherwise defers to super. A two-argument `a` hands the holder's position to the adapter on swipe. A seven-argument `a` paints a background and an icon next to the item edge, then calls super so the row slides over them. The position comes from `viewHolder.e()`. The imports point to at.bravalia.remotemouse.helper, .content, .functions, .kotlin and .annotations, not to the support library, the Kotlin runtime or the JetBrains annotations.

The root cause is naming. It is unclear what `b`, `e` and `a` were meant to be. Against the real SimpleCallback they are not the methods RecyclerView calls, which are onMove, getSwipeDirs, onSwiped and onChildDraw. With @Override on them, the class probably fails to compile once it is built against the real ItemTouchHelper. Even without the annotation, the framework would never reach our logic. `viewHolder.e()` has the same problem: what we want is getAdapterPosition. The in-namespace packages for Unit, Function1 and the annotations probably don't exist as real classes. The other sources in this sweep are being pointed back to kotlin.*, kotlin.jvm.functions and org.jetbrains.annotations, so this file should match them.

I could keep the odd names and supply small wrapper classes under our package that forward to the real ones. I'm rejecting that. ItemTouchHelper invokes the SimpleCallback methods by their real names, so any wrapper would still need real overrides. It would also add a second copy of library types that nothing else uses. So I'll import android.support.v4.content.ContextCompat, android.support.v7.widget.helper.ItemTouchHelper, kotlin.Unit, kotlin.jvm.functions.Function1 and the JetBrains annotations. I'll rename the four overrides and their super calls to the framework names, and use getAdapterPosition wherever `e()` was called on a holder.

The bodies stay as they are. Only the names move, so I have to keep the edge cases intact. In getSwipeDirs, a null holder leaves the position null and falls through to super's flags. The adapter is consulted only when a position is known. In onSwiped, the direction is ignored and both sides trigger the same adapter action. In onChildDraw, a null holder or a position of -1 skips both the painting and the super call, so such a row is not translated. The guard reads the position again after the null check, and that stays correct with getAdapterPosition. The icon is drawn before super.onChildDraw, which keeps it underneath the row.

Outside this file, the module's dependencies probably need to declare the support recyclerview and v4 artifacts, the Kotlin stdlib and the JetBrains annotations. That still needs a look in the build script. Any remaining references to the in-namespace helper, content, functions, kotlin or annotations packages should be found and moved too, so they can be deleted. The adapter-side functions the callback invokes, such as getAdapterGetSwipeDirs, keep their Function1 shape with Integer in and Boolean out. Their callers should still compile against kotlin.jvm.functions.Function1.

A test should pin down the behaviour rather than the names. getSwipeDirs returns 0 when the adapter's check is false for a holder's position, and returns left|right otherwise. It returns the default flags for a null holder. onMove always returns false. onSwiped passes the holder's adapter position to the adapter for either direction. onChildDraw does nothing, not even translate the row, when the position is -1. An instrumented swipe on a real RecyclerView would confirm that ItemTouchHelper actually reaches these overrides.